The pay entities use the server's parameter keys directly as their Kotlin property names. The result is a mix of PascalCase (MerId, TranType, PayAmt) and snake_case (industry_reflux_info, trade_type) next to ordinary camelCase fields. Calling code ends up reading like a wire dump, which makes the new card-pay requests awkward to write.

The request and response entities should expose idiomatic camelCase properties. The JSON sent to and read from the pay services must stay exactly the same: same keys, same nullability, same defaults. Otherwise signing and parsing on the server side would break.

Today ParamEntity is a plain class of mutable String properties. Every property is null except MerId, which defaults to an empty string. The property names are the server keys themselves, so whatever serializes the object (probably Gson, given the project's dependencies) takes each key straight from the field name. PayParam and OrderReturnResv follow the same pattern. That is why the names look odd, and it is also why I cannot simply rename them: a bare rename would silently change every key on the wire.

I considered a single Gson naming policy, such as upper camel case, applied globally. The keys are not uniform, though. MerId and TranType are Pascal, industry_reflux_info and trade_type are snake, and validatecode, phoneNum and memberToken are already lowercase or camel. No one policy maps all of them correctly, and a global policy would also affect every other entity in the app. So I will annotate each renamed property with its exact wire name and leave the fields that already read fine untouched. The annotation keeps the wire name tied to the field, so the mapping also holds if the field name itself is later changed.

Types, nullability and defaults stay as they are. merId is still a non-null empty string, and the rest still start at null, so unset still differs from empty. I will update the doc comment to say fields go out under their wire names. In PayParam, isRedCard becomes redCard with the key "isRedCard" kept, and the private SubId becomes subId. Every caller of the old names across the project has to move to the new ones, including the new card model, which already sets tranType, cardNo, password, bankInstNo and cardType. One thing still needs a look: how HttpClient.sendSignedRequest builds the string it signs. If it goes through Gson, the annotations apply. If it reflects over field names itself, the signature would change, and that path must be made to honour the wire names too.

A test should serialize a ParamEntity with a few fields set. It should assert that the output keys are exactly MerId, TranType, industry_reflux_info and the others, with no camelCase leaks, and that unset fields behave as before. A second test should parse a response containing TranStat, ChlDiscountAmt and similar keys into OrderReturnResv, and check that absent keys stay null.